The user balance screen, like several other activities, refers to a network call type and a date utility package that are not the project's actual ones. It should build against Retrofit's call type and the app's own support package, so that it compiles and works like the other screens.

Right now UserBalanceShow imports DateUtils from a bare `support` package, while its sibling helpers (AlertDialogs, ErrorReporter, NetworkUtils) come from `app.support`. It also types the balance request as `network.Rendering<String>`. The `all(apiParams)` result of `ApiHelper.storeAndCreate(...)` is enqueued with `UserBalanceCallback`, and that callback probably expects a Retrofit callback. The other activities I'm touching (ResetPassword, UserProfile, TransactionHistory, RechargeBySSLCMRZ) all move to `retrofit2.Call` and import `app.support.DateUtils`, and all but ResetPassword also move to `Callback` and `Response` and use Gson in place of `json.JsonParser`. This file should match them.

Here only two imports and one local variable type change. The call flow, parameters and callback stay as they are. I should still check that `UserBalanceCallback` implements `retrofit2.Callback<String>`, or `enqueue` won't accept it. After that, the main check is that the project builds and the balance screen loads.